Backing up the local database and recording its size in the backup history both find the database through a fixed path under the device's data directory. When the app's data lives elsewhere, as under a test runner or a secondary user, the backup copies nothing usable and the recorded size is 0. Both should use the app's real database file.

Right now both places build the file as new File(data, currentDBPath), where data is Environment.getDataDirectory() and currentDBPath is the literal "//data//rodsoftware.br.com.fenvovan//databases//db_estoque_facil_2.db". That only works if the app's private directory is exactly that path. Under Robolectric, or for a non-primary user, it points to a file that doesn't exist. The copy then fails or is empty. The size line fails quietly, because File.length() returns 0 for a missing file, so backupHistory.setBytes records 0 with no error.

Fixing the string would still tie the code to one layout. I'd rather ask the Context through getDatabasePath("db_estoque_facil_2.db"), which resolves to wherever SQLiteOpenHelper actually created the file. The database name still has to match what the helper uses, so I need to check that. After this, currentDBPath, and in the size code the data variable, are probably unused and could be removed later. A test should run the backup on seeded records and check two things: the exported .db file has the tables with their rows, and the recorded byte count is above zero.